The network request classes refer to the Google HTTP client through unclear one-letter class names. This makes the request bodies and response handling hard to read and maintain. They should use the library's proper, descriptive class names, with no change in what is sent or how replies are handled.

Right now this cancel-delete request imports `g`, `q` and `z` from `com.google.api.client.http`. `getBody` returns a `g` built as `new z(params)`, where params holds only `content_idx`. `parseResponse` takes a `q` and casts the result of `parseJSONRespone` to `JSONObject`. The names say nothing about their roles, but the usage shows them: the body content type, the URL-encoded form content built from a map, and the HTTP response. I'll switch this file to `HttpContent`, `UrlEncodedContent` and `HttpResponse` and keep the logic as it is.

Java has no import aliasing, so I can't rename in one place. Every subclass of `HttpApiRequest` has to move in the same step. `HttpApiRequest` itself probably declares these signatures, along with `parseJSONRespone`, so it needs a look and likely the same change, or the overrides won't match. I also need to confirm that the HTTP client dependency actually exposes these names. Some callers pass `Map<String, Object>` and others pass `Map<String, String>`, so the content constructor must accept both. A test should pin down that the encoded body still carries `content_idx`, and that a non-object JSON reply still fails the cast.